The content-rules test for the "Render (execute) macro" action only renders plain HTML with an entry placeholder. It never checks that a real forms macro inside that HTML gets executed. We want the test to render a form field-definition macro whose field name comes from the entry, and to confirm that the output is the rendered field markup.

Today the "Render (execute) macro" rule in FormsContentRulesTest receives the fragment "<p>Hello <strong>[entry.name]</strong></p>". The test then asserts only that the "html" result contains "Hello" and "Ann". That proves placeholder substitution works, but nothing in it is a macro. The action could skip macro execution entirely and the test would still pass. I want the input to be an actual confiform-field-definition macro, built with the existing macro and param helpers. Its fieldName is "[entry.name]", its fieldLabel is "Label" and its type is "text". Passing a null body seems fine for a field definition.

The assertion should pin two things. First, the result contains "input", which shows the macro rendered into form markup and did not come back as storage format. Second, it contains "i_holdingrow_Ann", which shows the placeholder was resolved before the macro ran, since the name reaches the generated row id. I'm inferring the row id convention from the field renderer, so it needs a look. The other rules and assertions in this test stay as they are.